In the order list footer, the logistics popups for delivery types 2 and 4 wire the tracking number and its icon to listeners named for unrelated features: a warehouse item click and an evaluation callback. The launches of the logistics and order detail screens also no longer match how those activities now expose their starters. Tapping the number should clearly do one job, presumably copying it, and the footer should build and navigate as before.

Today the type 2 branch builds its shared listener as GoodsWarehouseItemClickListener(nu), and the type 4 branch uses EvaluateCallback(nu). In both popups the number text and the phone icon share that one listener. EvaluateCallback is the wrong class to borrow: the evaluate screen's own finish callback is being moved to GoodsEvaluateFinishAction, so reusing that name here ties the logistics popup to an unrelated flow. I want each branch to take a listener whose name says what it does with nu. That means ClipboardCopyListener for type 2 and ClipboardCopyTextListener for type 4. I keep two separate classes instead of merging them, because the two branches may behave slightly differently and I have not yet confirmed what each one copies. I still need to check that both new listeners really take the string and act on it.

The launches need matching edits. LogisticsActivity.start becomes an explicit LogisticsActivity.Companion.start with the same arguments. OrderDetailActivity.Companion.start now receives a fourth argument, false, after data.id. A null id still returns early, so no screen opens then. I need to confirm that false has the same effect as the default the header delegate relies on. A test should cover three things: taps on the number and the icon in both popup types reach the same listener with nu, a null id opens nothing, and a present id opens the detail screen.